The league and cup tests get into their screens by setting the battle board's flags by hand on the game thread. No real game reaches that state that way. The flags are meant to come from the dated events: the cup in the second week, the league in the second month. As written, the tests pass even if those events never fire or unlock the wrong menus. The tests should reach the league, cup and reset-question screens by letting game time pass at home until the matching flag appears. That way they cover the path players actually take.

Right now each test in LeagueCupTest starts a new game at home and then calls board.setFlag(1) and/or board.setFlag(8) inside onGameThread. The same block sets the funds to a large value. Then it opens menu (0, 5) and picks entries 6, 8 or 9. To find the row of an entry id, it uses a private static row helper that searches the "entries" table of the ClubScreen on top. That helper exists because the board's flags outlive one game in this JVM, so a menu entry's position is not fixed.

The problem is that the flags are forced. They skip the event system that is supposed to set them. A test that opens the league standings or the cup entry then says nothing about whether the game can really get there. GameDriver now has runWeeksUntil, which lets home's clock run and closes whatever screens open along the way. Other tests are moving to it, for example PlayersTest for flag 16 and ClubScreenJobsTest for flag 4. So here I replace each setFlag with driver.runWeeksUntil on the matching board.hasFlag. Funds stay as a direct write. They only make the fee affordable, and they are not the behaviour these tests check.

In the reset test, the onGameThread block still runs setState(0), initTables and the round setup. Only the setFlag(8) line moves out, into a runWeeksUntil call placed before that block. The board's tables are then rebuilt after time has passed, not before. Clearing state after the weeks run matters: the loop closes screens with the right soft key or confirm, and those presses could touch the board. Doing setup last keeps the "one round played" premise intact.

The row helper now lives on GameDriver as a public static row with the same lookup, so the private copy goes and the calls become GameDriver.row. This matters more now. Once events have run, the menu can hold entries it did not hold at a fresh start, so a literal row index is even less reliable. That is also why the other tests switch from choose(0, …) to a row lookup.

One edge case is the league test's wait. runWeeksUntil stops as soon as flag 1 is set, but the event that sets it also shows a news bulletin. The loop presses keys only while the condition is still false, so that bulletin may still be open when openMenu runs. I expect openMenu to return home first, but that needs a look. The tests should pin down that the flags really appear through time, and that the menus still reach modes 35 and 59 and board phase 2 as before.